The ConversionMapper dependency in ShareFragment and TakeScreenshot is held in a field called unitFormatter. That name does not match its type, which misleads readers about what the object does. The field should carry a name that matches ConversionMapper, and behaviour should stay exactly as it is.

ShareFragment takes a ConversionMapper through its constructor but stores it as unitFormatter. In onCreateDialog-style setup it calls unitFormatter.convertGroup(config) on the config found for navArgs.group. TakeScreenshot has the same mismatch: it calls unitFormatter.convertGroup(config), then dedupes with distinctBy on units and filters to the requested units. The name probably dates from an earlier formatter type, but the reason is unclear. Either way it suggests formatting, while the object maps conversions. I rename the private property to conversionMapper in both classes so the two read consistently. I am not renaming the type to fit the field, because other code probably depends on the type name.

Both fields are private constructor properties. Call sites that pass arguments by position keep compiling. Named arguments using unitFormatter = would break, so the DI wiring and any factories still need a look. No logic changes. Existing tests around the share dialog items and the screenshot list should still pass unchanged, and I don't need a new test for a rename.